The Me tab doesn't show who is signed in. It should display the signed-in account's name, and the profile image URL should be available along with it. Otherwise users can't confirm which account they are using. The answer to Api.getCurUserInfo currently never reaches the app's screens.

UserHandleImp extends UserHandleObserver and turns each native callback into a broadcast through SoLibraryInit.sendBroadcast. For example, userAccessorySetResp sends only the state under "userAccessorySet". The observer now declares an abstract userSettingInfoCheckResp(StateType, CurrentUserInfo) that answers Api.getCurUserInfo. UserHandleImp has no override for it, so the class won't compile and nothing carries the user info to the UI. I'll override it and broadcast under "userSettingInfoCheck". Unlike the accessory response, I'll put mUserName and mImgUrl into a Bundle as "userName" and "imageUrl", because the Me tab needs the payload and not only the state.

I'm not guarding against a null info here. That case, and how the receiver behaves when the state signals failure, still need a look. The fragment that listens for this action probably needs a receiver that fills userNameTv. A Robolectric test should sign in a new account, open the Me tab, and assert that userNameTv shows the account name.